Training recording has two overlapping helper classes for formatting and calculations, and the workout screen's view model still uses the secondary one to compute pace. That class should be retired, with all callers moved to the main helper, and the pace values shown during a workout must not change.

TrainingRecordingWorkoutViewModel.updatePace passes the raw distance, duration and defaultValue to TrainingRecordingUtils2.calculatePace and stores the result in _paceData. The zones layout, exe-wait view model, adapter and activity are moving to TrainingRecordingUtils in the same effort. This view model's only dependency on the old class is this pace call. Leaving it would keep TrainingRecordingUtils2 alive for one method. So the main helper gets a calculatePace with the same signature, and I repoint the import, the call and the KDoc reference to it. The view model then has nothing left to import from the old class. I keep the call shape as it is, with defaultValue still passed through unchanged, and avoid inlining the math in the view model.

The new calculatePace returns defaultValue as a float when distance is zero or negative, and when duration divided by distance is not finite. Otherwise it returns duration per distance. I still need to check that the old implementation handled those edge cases the same way, because otherwise the pace readout would change at the start of a session. A test should pin down three cases: 300 over 1 gives 300, zero distance gives defaultValue, and a non-finite quotient falls back to defaultValue.